The trip map draws a stored trip's route as one unbroken line, so stretches where the GPS signal was lost or the trip was paused look like ordinary driving. Those gaps should appear as dashed grey bridges between the solid recorded stretches. The toolbar subtitle should show the trip's distance and duration. The route playback controls need to be pinned by tests: stepping forward and back, auto-play running to the end, and holding "previous" stepping back until the finger lifts. The map tests also need to stop picking up trip data left behind by earlier tests.

Today the map test waits for a polyline and asserts that exactly one exists and that its points equal all five fixes in order. That matches a fragment that joins every fix into a single line. The markers in the same test already show a lost-signal event at 51.5001 and later a pause, so the data carries the gaps. The drawing simply ignores them. The test also never touches the previous, next and auto-play buttons, although `moveToNext` and `moveToPrevious` hold the wrap and stop rules that users depend on.

I want the route split into solid stretches drawn in the route blue, 0xFF0064CB, with grey dashed connectors in 0xFF999999 across each gap. I will assert by colour, not by polyline count. The solid lines joined together must give back exactly the fixes in order. The grey lines must be the two bridges, fixes[1] to fixes[2] across the lost signal and fixes[2] to fixes[3] across the pause. Checking it this way does not depend on how many solid pieces the fragment creates. It does pin down that no fix is lost or repeated in the solid route. The subtitle check, "0.02 km • 00:00:05", confirms that distance and elapsed time come from this trip.

For playback I start from the chart selection at fixes[2]. Next moves to fixes[3], and two presses of previous reach fixes[1]. Auto-play must hide the next button while it runs, arrive at fixes[4] within two simulated seconds, and then stop on its own and show next again. Holding previous is the tricky case. A long click starts repeated stepping, and only the ACTION_UP touch should stop it. So I let half a second run, lift the finger, record the position, idle another second, and require the position to be unchanged and behind fixes[4]. The selection and auto-play fields on `MapFragment` probably need to be reachable from the separate click listeners, so their visibility changes too.

For test isolation, `AppContainer` is shared across tests. A trip snapshot left over from a recording test could leak into the toolbar subtitle or into what the map shows. I reset it with `setTripData(null)` next to the existing state reset, and other test classes that rely on a clean container get the same line.

Other tests that feed fixes through the service's one-second tick may now need to wait until the tick's background work publishes its snapshot before the clock moves on. A shared tick helper probably handles that better than the ad hoc idle, sleep and idle loop.